In the month/year date picker, a user can currently pick a month earlier than the configured minimum month when the minimum year is selected. Only the upper bound is checked. The picker should reject such selections the same way it already rejects months past the maximum.

Right now the selection callback in MonthYearDateFormElement only guards the upper bound. When selectedYear equals maxYear and selectedMonth is greater than maxMonth, it reopens the picker through showPicker and shows the incorrect_date toast. Nothing compares against minYear and minMonth, so a month before the minimum in the minimum year goes through as a valid value. The fix is to make that existing rejection branch also fire for the lower bound. The outer check should cover either boundary year. The inner condition should tie each month comparison to its own year, so that maxMonth is only checked when the year is maxYear and minMonth only when the year is minYear. This keeps the reopen-and-toast behaviour in one place instead of copying it into a second branch.

Edge cases:
- minYear and maxYear can be the same year, and then both month limits apply at once.
- Either limit may be null. Every comparison checks for null first, so a missing limit just turns that check off.
- The years are compared with ==. If they are boxed Integer values, that is probably worth a look.

Tests should check that a month before minMonth in minYear reopens the picker with the toast, that minMonth itself is accepted, and that the existing maximum-bound behaviour does not change.